The donate screen's product ids are split across two places: the billing connection callback reads them from one holder, other billing code and the main activity from another. The store ids should live in one spot, so the products queried after connecting always match the donations the app offers.

Right now, when the billing client connects successfully, TaggedDelegate resets retryDelayMillis, sets isConnected and calls queryProducts twice. It queries the subscription ids first and the one-time donation ids second, taking both from billing.ProductIds. The billing client holder and MainActivity instead pull their ids from a ProductLists in the s5 package. Two holders can drift apart, so I am moving everything onto a single ProductLists object in the billing package. It keeps primaryIds for the eight "inapp" donations and secondaryIds for subscriptions, which is empty for now. In TaggedDelegate I only swap the import and read through the primaryId and secondaryId accessors, so the call sites and their order stay the same.

The holder's and MainActivity's imports change along with it. I still need to check for any other reference to ProductIds or s5.ProductLists. The empty subscription list matters most. The new doc says an empty list is never sent to the store, so queryProducts probably filters it out, but I should confirm that. A test should pin two things: after a successful connection, exactly the eight donation ids are requested as inapp, and no subs request goes out while the subscription list is empty.